The chat message queue repository imports and calls `kotlinx.coroutines.flow.i`. No such operator exists, so the file does not compile. The per-topic flow of queued messages also needs to stop re-emitting when the filtered list for that topic has not changed.

The per-topic function maps the `queue` MutableStateFlow to a list filtered by `it.second.topic == topic`. It then calls `.i()` and maps each pair to its `MessageEntity`. Neither the import `kotlinx.coroutines.flow.i` nor the call resolves, so the file is broken. The name is unclear, but where it sits, between the filter and the projection, it probably means suppressing duplicate emissions. Whenever any topic's messages change, the state flow emits, and every other topic's subscriber would otherwise get an identical list.

I'll use `distinctUntilChanged()` from the same package, placed right after the topic filter. That way equality is checked on the filtered pairs before the list is turned into entities. It relies on equals of the pair elements, which is probably data-class equality for the tmpId and `MessageEntity`. That is worth a look. A test should check that changing another topic's queue causes no new emission for this topic, while adding a message to this topic still does.